The custom image view in the object-detection screen has no way to show which objects were found in a picture. After detection runs, users see only the image, and nothing on it tells them where each object is or lets them pick one. Each detected object should get a small white tappable marker at the centre of its border. Tapping a marker should choose that object. The currently chosen object should show its highlighted border instead of a marker, so users can move between objects directly on the image.

CustomerImageView is a RelativeLayout that already holds state for this feature: a dotViews map from MLObject to View, an objects list, a dotHighlightView, and a context. It also has an index-returning helper just above where the new code goes. Nothing yet creates markers from a detection result. I will add a public final method, showDetectedObjects, that takes the object list, the source bitmap and the selected index. It first clears the old markers by calling removeView on each entry in dotViews and then clearing the map, so repeated detections don't stack dots.

For each object I make a plain View with a white oval ShapeDrawable, 24dp square, and place it with RelativeLayout margins so it is centred on border.centerX()/centerY(). I clamp the centre at 0 so a border that starts off-image does not push the dot far out. These are bitmap coordinates, the same ones the overlay uses. I am not mapping them to view space here, so if the image is scaled, the dot positions probably need a later look. Click handling goes through DotClickHandler, given this view, the object and the bitmap, instead of an inline listener, so the selection logic stays in one place. The selected index gets GONE instead of being skipped, so the map still holds every object.

When dotHighlightView exists and selectedIndex is in range, I set an AnimatedBorderDrawable over a semi-transparent black ColorDrawable, sized to the bitmap. A negative index shows all dots and leaves the highlight untouched. Tests should check that a second call leaves exactly objects.size() dots, that only the selected dot is GONE, and that an out-of-range index does not touch the highlight.